The grid builder reads fields of LevelData that no longer exist under those names: width_, height_, cells_ and sizes_. Building a board from level data therefore breaks. It should read the level's dimensions, per-cell protos and per-cell sizes from LevelData's current fields, so boards build again.

buildCellArrays sizes two [y][x] arrays from the level's width and height. It then walks them row by row, taking each CellProto and Size from flat lists at index y * width + x. The problem is that LevelData's fields now have different names. What used to be width_ and height_ are columnCount_ and rowCount_. The cell list is grids_, and the size list is upper_. upper_ is an unclear name, but it is the list that holds the Size entries, so I map sizes_ to it.

I only rename the field reads. I keep the row-major indexing and the empty-cell check on bitField0_ bit 1, because the layout itself has not changed. The names also move in the related code: Board and BannerLoader switch to w() and k(), and the comparator switches to Step.threshold. Those still need a separate look. A test should build a non-square level and check two things: that cells[y][x] and sizes[y][x] match grids_ and upper_ at y * columnCount_ + x, and that the arrays have rowCount_ rows of columnCount_ entries each.